The authorization-request tests in AutorizacoesTest need tightening. Two tests open the new-request screen from the list by copying the same steps, and neither checks that the list screen closes when the add button is pressed. The refusal test only covers a submission with no photo. It does not cover an internment request with no provider, which should be refused with the provider-empty message and send the user back to step 1. The summary assertion on step 3 also breaks whenever the label wording changes. These tests should pin down real behaviour without depending on label text.

Right now both novaSolicitacaoDeInternacaoEnviadaEDepoisListada and envioSemFotoERecusado open NewRequisicaoActivity the same way. Each gets the list through autorizacoes(CARTAO_MARIA), clicks R.id.addRequisicao, captures the started intent with waitForStarted, pauses and stops the list, and builds the new activity from that intent. Nothing checks what happens to the list screen. The flow is that the add button starts the request screen and the list finishes, so I want that stated once and asserted.

I'll move these steps into a helper, novaRequisicao(), that both tests call. It asserts lista.get().isFinishing() right after the intent is captured. Putting the assertion in the helper means every test that enters the request screen also covers the list closing, and any later test gets it without extra code. The helper still pauses and stops the controller, because the list should not keep running while the request activity is built.

The summary check on step 3 currently takes textOf(R.id.relativeDetails) and strips out the lbl_prestador, lbl_telefone_prestador and lbl_data_procedimento strings, each followed by a newline. It then compares the rest to one exact string. That ties the test to the exact label text and layout order. If a label or the order changes, the test fails even though the entered values still show. I'd rather assert that the summary contains "HOSPITAL SAO LUCAS\n", "(85) 3255-1003\n" and "15/08/2025\n", and pass the whole text as the failure message so a failure is easy to read. I give up checking the order, but the values I care about are still checked.

The refusal test should cover more than the missing photo. I'll rename it envioIncompletoERecusado and keep the first part. Jump to step 3, submit, expect the "Adicione ao menos uma imagem da guia." toast, and expect the pager to land on item 1. Then go back to step 1, tick checkboxYes to mark it as an internment, return to step 3 and submit again. The toast should be R.string.edtPrestadorEmpty and the pager should be on item 0. I'm inferring from the expected behaviour that the provider check runs before the photo check. Both validations fail here, yet the expected outcome is the provider message and page 0. That ordering still needs confirming in the activity. I compare against getString rather than a literal, since I don't want to hard-code that string. Finally, the screen must not be finishing. I'll write that as assertFalse instead of assertTrue(!…), which means importing assertFalse.

Each pager move needs shadowOf(Looper.getMainLooper()).idle() so the fragments attach before findViewById. Without it the checkbox or submit button may not exist yet. The click on checkboxYes also depends on the step-1 fragment being current. That is why the pager goes back to 0 and idles first.

While I'm here I'll clean up the fully qualified android.os.Looper, android.app.Activity and android.widget.EditText by importing them. That also brings this file in line with the new BiometriaTest and AutoAtendimentoTest, which import Looper directly. fotoEPassoFinal behaves the same, only with shorter names. What the tests should pin down is that the list finishes on add, the summary contains the entered values, a submission without a photo goes to step 2 with its toast, and a submission without a provider goes to step 1 with the provider toast without closing the screen.